The Wi-Fi settings screen's setup code casts every view lookup explicitly to Button, EditText or ImageView. With current Android SDKs these casts are unnecessary and are flagged as redundant, which adds warning noise and clutter to the code. The lookups should read cleanly without the casts while the screen behaves exactly as before.

In SetFHWiFiActivity's setup code, the three save buttons (saveWiFiName, savePassword, saveWiFiNameNPassword), the two text fields (editWiFiName, editPassword) and backImage are all assigned from findViewById with a cast in front. Since findViewById became generic in newer SDKs, it infers the target type from the field it is assigned to, so each cast restates what the compiler already knows. The cleanup is to drop the six casts and keep everything else in place: the login call that sets userID, the listener wiring, prefilling the fields from getWifiSSID and getWifiPSK, and the back button listener.

Doing this depends on the project compiling against an API level where findViewById is generic. I should probably confirm the compileSdk in the build configuration, because otherwise these assignments will not compile. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just without a visible cast. No other file needs to change. The practical check is that the activity builds and still opens with the current SSID and password filled in. A build with no redundant-cast warnings for this method is enough to confirm the cleanup.